The payment summary bottom-sheet binding does not compile. Its constructor does work before calling the base constructor, calls the view-mapping helper with an argument list that probably does not fit it, and the class lacks the rebind-all and set-variable entry points a data binding needs. I want the binding to build and behave like the other generated bindings, so the summary sheet can be inflated, refreshed and handed variables without errors.

Right now the constructor maps the views into a local array, casts six locals out of it, and only then calls super with six text views from slots 11, 3, 9, 12, 7 and 6. Java requires the super call to come first, so that cannot compile. I can't map the array inside the super argument list and still reuse it afterwards. So the public constructor will call the five-argument mapBindings form (null, view, 13, null, sViewsWithIds) and pass the result to a private constructor taking the view and the array. That one calls super first, then pulls the remaining locals. The other binding implementations get the same two-constructor reshaping. I keep the base argument order exactly as it is, because it does not follow slot order and is easy to scramble. The comment noting that order moves along with the call.

The class also lacks invalidateAll and setVariable, which the base probably requires. This layout declares no variables, so invalidateAll only sets dirtyFlags to 1L under the lock and requests a rebind. setVariable returns false for every id. A test should inflate the sheet and check that each base-class text view is the view from its intended slot. It should also check that setVariable rejects any id, and that invalidateAll triggers a rebind without throwing.